The payment tip dialogs, AIHelperDialog among them, still wrap findViewById results in explicit (TextView) and (Button) casts. Current SDK versions make these casts redundant, and they add clutter and lint noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the AIHelperDialog constructor, the code inflates q1_sdk_google_pay_tip, then looks up tv_hint and btn_confirm. Each lookup result is cast by hand, to TextView and to Button. On API 26+ and in current AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in ConfirmDialog, CheckServiceDialog and RetryDialog, which all inflate the same layout. I'll clean those up in the same pass so the dialogs stay consistent.

The fix is simply to drop the casts and let inference do the work. Nothing else changes. Setting the hint, the button text from str_contact, and the click listener that looks up btn_confirm again all stay as they are. This relies on a compileSdk that has the generic signature. I'd want to confirm that in the build config, because removing the casts would not compile against older SDKs. There is no runtime difference, so a build plus a quick look at the dialog is enough, and no new test is needed.